The search and question screens, along with several adapters and fragments, still make their HTTP calls through the app's own helpers in com.brivotro.overall.util (HttpClient, JsonHttpResponseHandler, RequestParams). The project is moving networking onto the shared rd.networkkit library, and these in-house classes are meant to go away. QaSearchActivity should make its subclass-list and question-search requests through the shared client. The endpoints, parameters and response handling must stay exactly as they are, so the screen behaves the same for users.

QaSearchActivity makes two requests. getSubclassList posts storedatatype "wd" and bigsubject "问答无忧" to getSubclassList.do. QuestionAskfind posts the user id, a subclass and the typed query to QuestionAskfind.do, and it only checks whether any result exists. Both build a RequestParams, call HttpClient.post, and pass an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String) and logs under the tag "HttpClient".

The job is a straight swap to rd.networkkit. RDRequestParams replaces RequestParams, RDHttpClient.POST replaces HttpClient.post, and RDJsonHttpResponseHandler replaces JsonHttpResponseHandler. The sibling screens (CommonSearchActivity, TestSearchActivity, CaesShareAskActivity, CelebrityRankFragment and Favorite_Question_Adapter) are migrating the same way, and their call sites keep the same argument order and the same callback signatures. That tells me the new API mirrors the old one closely. I could wrap the new client behind the old class names, but that would keep the in-house package alive, which is what we are trying to retire. Editing the imports and call sites directly is cleaner. I leave BaseActivity, MUrl and GlobalVariables alone, along with the request bodies and the log tag.

One thing still needs checking in the rest of the file: the success callbacks this handler overrides must exist with identical signatures on RDJsonHttpResponseHandler. Otherwise an @Override will fail to compile. There is no automated test around this screen. I would check by hand that the subclass grid still fills and that a search still opens the result screen or reports that nothing was found.